In the cash reconciliation print for guides, the loop that adds up the retained total and the company share wraps each map value in a redundant `Double.valueOf` around an already cast `Double`. The output and totals should stay the same, with simpler code that doesn't trip compiler warnings.

For each row `c`, the loop reads "TOTAL" and "EMPRESA", casts each to `Double`, and then passes that `Double` to `Double.valueOf`. That call takes a primitive double, so the value is unboxed, boxed again, and finally unboxed to be added to `Total_Retenidos` and `Total_Empresa`. The same pattern appears again when "TOTAL" is formatted with `Global.FormatNumberDec` for the printed line. It does nothing and makes the lines harder to read.

I'll keep the plain `(Double)` cast and let auto-unboxing take care of the addition and the formatter argument. That leaves the sums and the printed text as they are. A null "TOTAL" or "EMPRESA" would throw a NullPointerException on unboxing before and after this change alike, so behaviour stays identical. No other code needs to change. A test would feed a few rows with known totals and check that the accumulated sums and the formatted lines haven't changed.